In ExceptionHandlerAdvice, two things mislead readers. The handler for MethodArgumentNotValidException is named as if it handled generic client errors. The Javadoc on the 403 Forbidden handler describes unexpected operations on nonexistent resources. Both should say what the code actually handles.

Right now the method annotated with @ExceptionHandler(MethodArgumentNotValidException.class) is called handleClientErrorException. That name suggests a broader client-error handler. What it actually does is read the BindingResult, log it, and build a validation error response. I'll rename it to match the exception type, so the handler is named after what it handles. Spring dispatches on the annotation, not the method name, so the rename doesn't change runtime behavior. I still need to search the project for any direct call or test reference to the old name and update it.

The Javadoc on the handler that returns 403 Forbidden with no body says it deals with operations on a nonexistent resource. That reads like a 404 description, probably copied from a neighboring handler. I'll reword it to describe an operation that is not permitted, and keep the @return line unchanged. Neither edit needs a new test. Existing tests that expect 400 for validation failures and 403 for that handler should keep passing.